Several local names in the phone-kids and slider code are cryptic or misleading. Examples are resourceId2 in the ringing fragment where there is no first id, r_min/r_max/rid/rndIntList in the random track picker, and ImageSlider.imageCount, which actually holds a picture's number. Give them names that say what they hold, so readers are not misled. Behaviour must stay exactly the same.

In FragmentPhoneKidsRinging, the ringing path looks up the raw resource for musicName with getIdentifier and hands it to MediaPlayer.create. The local is called resourceId2, but no other resource id exists in that block, so the suffix hints at a missing first lookup. I rename it to resourceId. It is a local used only in the next line, so nothing outside the method is affected.

This fits a wider naming cleanup. In pickRandomTracks I rename the parameters to min and max, the lookup result to rawId and the list to tracks. ImageSlider.imageCount is public static and read as a picture number that selects an album row, not as a page count. Renaming it to pictureNumber means updating PicItemHolder and the assignment and assertion in PictureMenuTest. None of this changes logic, so the existing tests should simply keep passing with the new names.